Several Robolectric UI test classes each carry their own private copy of the same idle helper. It advances the main looper's clock by 200 ms and then sleeps the test thread for 20 ms. DrawerNavigationTest also has its own private measure-and-layout helper at 1080×1920. These copies are identical and drift-prone: a change to the wait strategy would have to be repeated by hand in every test class. Tests such as AppLanguageTest, PinConversationTest, AutoDeleteTest, ConversationActionsTest and DrawerNavigationTest should share a single definition of "let the app settle", and of "lay out this view", instead of duplicating them.

Each of these test classes defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then Thread.sleep(20). The looper part runs posted main-thread work and moves the scheduler clock forward. The sleep probably gives background work, such as loaders or content queries, a real chance to finish. The tests call it after clicks, after long-presses, inside polling loops bounded by a 10_000 ms deadline, and while a drawer animates open. The bodies are word for word the same, so the duplication is the whole problem. No single test is broken.

I'll move the helper into a shared test utility, AndroidSystem, as a static idle(), and move DrawerNavigationTest's layout(View) there as well, as AndroidSystem.layout. A common base class could also hold this, but these tests already have their own setup and annotations. Static calls don't tie them into a class hierarchy, and a test can use one helper without taking on the rest. The shared version must behave exactly like the old one, with the same 200 ms looper advance and the same 20 ms real sleep. If it changed, the polling loops would change too: how often they re-check within their deadline, and how many drawer computeScroll steps fit in the 20 iterations.

The callers keep their throws InterruptedException clauses, which fits if the shared idle still sleeps and declares that exception. AppLanguageTest and PinConversationTest still measure and lay out their RecyclerViews by hand with the same 1080×1920 specs. They could probably use the shared layout too, but I'll leave that for now to keep this a pure move. Once the private helpers are gone, the Looper and Duration imports may be unused in some files, and I need to check and drop them. Other test classes not in this set probably have the same helper and need the same treatment.

No new test is needed, because this is a refactor of test code. The existing tests are the check: the language pick still finishes the activity and stores "fr" or "es", pin and unpin still toggle the menu items, auto-delete still removes only the old message, and the drawer still opens and navigates. If any of these start timing out, the shared helper has drifted from the old timing.